The SDK's config object only holds the fixed device settings, so positioning sessions have nowhere to record their motion mode or the sensor choices the pedometer and engine read. Sessions should run in the request's motion mode, falling back to on foot, with barometer and light-sensor hand detection on.

SdkConfig today carries only virtualMacSupport. The positioning engine now starts a session from a LocationRequest and needs to note that request's motion mode somewhere shared. The sensor source then builds its pedometer from that mode's ordinal, so the pedometer is made in the same mode the session runs in. I keep this in SdkConfig, next to the other settings, rather than threading it through constructors. I add defaultMotionMode, set to BY_FOOT, for requests that name no mode. motionMode is @Volatile because the engine writes it on start while the sensor side may read it from another thread.

The same consumers also ask whether to read the barometer, whether to tell the phone in hand from the light sensor, and whether the pedometer takes the device's own accelerometer. For now these are fixed at true. phoneInHandEnabled stays a var so it can be switched off. sensorConfig() gets @JvmStatic so Java callers can reach it without going through INSTANCE. The header doc needs to mention the session's motion mode. A test should check that a request with no mode leaves motionMode at BY_FOOT, and that a request giving a mode sets it before the pedometer is built.